The JavaScript lesson list screen works, but its code is hard to read. The list of lesson titles is held in a variable called `popo`, and the thirty lesson intents are named `js1mna` through `js30mna`. Neither name says what it holds. Other screens in the app are getting plain, consistent names at the same time, so this one stands out. I want this screen to use clear names as well, with its behaviour left exactly as it is. Every row should keep its position and still open the same lesson.

Today `onCreate` builds an `ArrayList<String>` named `popo` from thirty lesson titles. It then builds thirty `Intent` objects named `js1mna` to `js30mna`, where `jsNmna` targets `jsN.class`. An `ArrayAdapter` shows `popo` in the list view. The item click listener runs thirty independent `if` tests, each comparing `popo.get(position)` against a title literal and calling `startActivityWithLog` with the matching intent. The comments already explain this: row order follows the order of the `add` calls, and the row at list index n opens jsN, counting n from 1. The logic is fine, but the names hide it. `popo` says nothing, and the `mna` suffix is unclear to anyone reading the file.

The need is readability and consistency, not a bug fix. Other screens are getting the same treatment. The home screen's array is becoming `languages`, and its intents are renumbered from `intent1`. Another lesson screen's `cI` intents are becoming `intent1` to `intent34`. So I will rename `popo` to `list` and `jsNmna` to `intentN`, keeping N the same. The rule "the lesson at index n opens jsN, n counted from 1" should read directly off the names, and this screen should look like its siblings.

I could go further and replace the thirty fields and thirty tests with an array of activity classes indexed by `position`. The code practically invites that, and it would also drop the reference comparison on titles. But that changes how taps are dispatched, and this pass should be a pure rename, so anyone reviewing it can confirm nothing moved. Changing the dispatch deserves its own focused work with its own testing. I am leaving the `if` chain, the string literals, the title order and the `final` modifiers exactly as they are.

Renaming well means every mention has to follow. That includes the declaration, all thirty `add` calls, the adapter constructor argument, and all thirty `get` calls inside the anonymous listener. The comments that name `popo` must change too: the one above the adapter and the one explaining the `==` comparison. Otherwise they would describe a variable that no longer exists. The captured locals stay `final`, so the anonymous class can still use them. I still need to check the rest of the class for any field or other local already called `list` or `intentN`. A field named `list` would be shadowed inside `onCreate`, which may not break anything but would confuse readers. A duplicate local would fail to compile. The title strings themselves must not change by even one character, including the existing "JavaSript for Loop" spelling. The comments warn that each list entry must match its test exactly.

I also need to keep each intent tied to the right class. `intent13` must stay paired with `js13.class` and be used in the "JavaSript for Loop" test, and likewise for all thirty. A slip in one number would silently send a row to the wrong lesson. So I will check the pairing in both the declarations and the listener, not just that the code compiles.

A test should lock in the mapping the comments promise. For every position from 0 to 29, tapping that row starts exactly one activity, and it is `js(position+1)`. The adapter should also still show the thirty titles in their current order. That test would catch a mismatched index from the rename and keep the behaviour fixed for any later cleanup of the dispatch.